The radio service's player callbacks that have no custom handling of their own all forward to a separate helper class in a package with an unclear name, passing the service itself along. This ties the service to an odd external dependency just to reach behaviour that the player listener interface already provides. The service also still overrides a seek callback that the current player library probably no longer declares. I want the service to rely on the listener interface's own default behaviour, with no dependency on that helper. It must still build cleanly against the current library and behave the same at runtime.

Today RadioService implements Player.Listener. For every callback it does not handle itself, from onAudioAttributesChanged through onVolumeChanged, its override calls a static method on PlayerListenerDefaults with `this` plus the callback's arguments. The helper lives in a package called `unnamed`, whose purpose is unclear. The only thing these methods need to do is run the interface's default behaviour, so the indirection adds a class and an import and gives nothing back. The overrides that carry real logic, such as the ones around playback errors and the metadata-reading method marked with SuppressLint, are a separate concern and stay as they are.

Java already has a direct way to reach an interface's default method from an implementing class, which is `Player.Listener.super.method(...)`. Each forwarding override becomes that single call with the same arguments, minus the leading `this`. I could drop the trivial overrides altogether and let the defaults apply implicitly. I am keeping them so the set of overridden callbacks stays as it is apart from onSeekProcessed, which keeps this change to a mechanical swap and leaves an obvious place to add logic later. Because the interface defaults are probably empty, behaviour should not change. The helper's own bodies still need a look to confirm they did nothing extra with the service reference.

Two callbacks need care. The helper used a separate name, onCuesList, for the overload that takes a List, but the interface has two `onCues` overloads, one for CueGroup and one for List. The raw `List` parameter in our override still resolves to the List overload through `super`, with at most an unchecked warning. The other is onSeekProcessed. It probably no longer exists on Player.Listener in the library version we build against, so `Player.Listener.super.onSeekProcessed()` would not compile and the `@Override` annotation would be wrong as well. I am removing that override completely. Anything that relied on it should be using onPositionDiscontinuity, which is still overridden here.

Once the import is gone, the `unnamed` package may have no callers left. I need to search the project for other references to PlayerListenerDefaults. If none remain, the helper can be deleted. If another listener implementation uses it, that class should get the same treatment so the helper can go entirely. The build configuration should also be checked for anything that pulls that package in.

Edge cases are few, because each call keeps its parameter order exactly. The reason codes in onPlayWhenReadyChanged, onMediaItemTransition and onPositionDiscontinuity pass through unchanged, and so do both arguments of onDeviceVolumeChanged. onEvents deserves a second check. Its interface default may be a no-op, but if the helper ever dispatched events back into the individual callbacks, switching to the super call would change what fires. I will confirm that before relying on the no-op assumption.

The main test is that the service compiles against the current player library with no reference to the helper and no stale override. Beyond that, a test should attach a player to a concrete subclass of RadioService and drive state changes: playback state, is-playing, media item transitions and position discontinuities. It should then assert that the service's own state handling still behaves as before and that no callback throws. If the service has existing tests, they should pass unchanged.